The trip history detail screen uses local variable names that are misspelled or say nothing. There is `picupIcon`, `contour` for a bounds builder, `cu` for a camera update, `fixText` for the minimum-fare note and `totalTextText` for the label next to the total. A reader has to trace each one to learn what it holds, which slows review and invites mistakes. I want these locals renamed so that each name says what the value is, in line with similar clean-ups elsewhere in the app. Map markers, camera framing and the invoice dialog must behave exactly as they do now.

The activity has three places where local names get in the way. The first is where the pickup marker is created. A drawable is turned into a bitmap descriptor held in `picupIcon`, then passed to the marker options with the from title and a centred anchor. The second is `fitMapBounds`, which builds a `LatLngBounds.Builder` named `contour` from the route points. It makes a `CameraUpdate` named `cu`, with 180 padding when densityDpi is above 240 and 0 otherwise, then animates or moves the camera depending on `animate`. The third is the invoice dialog. There the minimum-fare note view is `fixText` and the label beside the total amount is `totalTextText`.

None of these names is wrong for the compiler. They are just misleading or empty to a reader. `picupIcon` is a typo. `contour` suggests a shape when the object only collects points for bounds. `cu` is an abbreviation that needs a look up to read. `fixText` sounds like it is about fixed fares, which is confusing because the same method handles a separate fixed-price label in the trip-type switch. Yet this view shows the minimum-fare-applied message. `totalTextText` doubles a word and hides that it is the caption, not the amount.

I'll rename them to `pickupIcon`, `boundsBuilder`, `cameraUpdate`, `minFareText` and `totalLabel`. The layout ids stay as they are. `tvInvoiceMinFareApplied` and `tvTotalText` are resource names shared with XML, and renaming them would reach into layouts and maybe other screens for little gain. This is a local-only rename. I'm also not restructuring `fitMapBounds`. For example, folding the two `newLatLngBounds` branches into one call with a computed padding is tempting, but it would mix a behaviour-neutral rename with a logic edit and make review harder.

The edge cases are the ones the existing comments describe, and they must survive as they are. With an empty point list, `build()` would throw, so the `pointsCount > 0` guard still skips both the camera and the polyline. The invoice dialog still hides the total and its label first and shows them only once trip data is filled in. The minimum-fare note still appears only when `getIsMinFareUsed() == 1` and trip type is 0. Each rename has to cover every use inside its method. The minimum-fare view is used in both the lookup and the visibility and text calls, and the label in both the hide and show calls. A missed one simply won't compile, which is a useful check.

Nothing outside this file refers to these locals, since they are method-scoped. No callers or resources need updating. The same kind of tidy-up is going on in other activities at the same time, such as the referral credit text, the favourite driver click handler and the document expiry dates. This file just follows the same convention.

A test can't observe local names, so the point of any check is that behaviour is unchanged. A test on `fitMapBounds` should confirm that an empty list leaves the camera untouched and adds no polyline. It should also confirm that a non-empty list moves or animates the camera depending on the flag. For the invoice dialog, the minimum-fare view should be visible only under the min-fare-used and trip-type-0 condition. The total amount and its label should be hidden until trip data is bound and visible afterwards. A build and a quick manual pass over the trip history detail screen would cover the rest.